The node validation and processing methods for OWB objects, here the unique-key constraint, report their outcome as bare integers: 0 for success, 1 for failure, 2 for wait. Nobody reading a check like `result != 0` can tell which state is meant. The outcomes should be expressed through the named state values used across the importer, so the code and comments say Success, Fail and Wait. Behaviour stays the same.

Each of the four methods on the unique-key constraint does the same thing. validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb call the parent. If the parent's result is anything but 0, they return it unchanged. Otherwise they return 0. processNodeForMir first does its own work, ending with imrClass.addKey on the candidate key. The literal 0 means Success, but a reader has to know the convention. Sibling classes such as OwbDimension and the mapping classes also compare node states against 2 (Wait) and default to 1 (Fail). The state constants smcStateSucc, smcStateFail and smcStateWait are probably declared on a shared base, and I should confirm they are reachable from OwbConstr. I will replace each 0 with smcStateSucc and reword the comment to speak of Success.

I am not introducing an enum or changing return types. The rest of the importer passes these states as int and switches on them, with case labels in OwbDimension, so the constants must stay compile-time ints. The main thing to check is that smcStateSucc really equals 0. Otherwise a parent that returns 0 would now be passed up as a non-success result. The same literal-to-constant swap is needed in the other node classes so the convention reads the same everywhere. A test should confirm that a parent Fail or Wait is passed up unchanged and that the normal path returns smcStateSucc.